The Rx adapter in app.dialog implements two unclear interfaces, pl.b_2 and pl.d_2, and takes values through a method called b. It can't be passed where RxJava expects a Consumer or Function. It should work as a standard RxJava Consumer and Function and behave as it does today.

RxFunctionAdapter wraps one Kotlin Function1 and lets it serve as two callback types. The consumer side, b(Object), calls function.invoke(t) and drops the result, and apply returns the result. The id field only marks the call site. Every id forwards to the same function. The trouble is the interfaces: pl.b_2 and pl.d_2 are not RxJava's own types, so RxJava operators that take io.reactivex.functions.Consumer or Function can't accept the adapter directly. I'll implement Consumer and Function and rename b to accept. That is better than adding yet another bridging wrapper. The existing apply probably already fits Function's signature, but I'll check. Consumer.accept may declare throws Exception, and narrowing that in the override is fine.

FunctionConsumer has the same problem and needs the same swap. Any caller that still calls .b(...) on these classes, or types them as pl.b_2, needs a look. A test should check three things: accept invokes the function exactly once with the given value and discards its return, apply returns the function's value, and every id behaves the same.